When news records are synced, the IN list built to delete their old images comes out malformed: the first Id is preceded by a stray separator, so the delete query breaks. Images whose src cannot be resolved to an absolute URL also get processed as if they were real. Both should be handled correctly.

The delete step builds a StringBuilder named wordSet that starts with "('" and then appends each Id from newsRecordIds, adding "','" before an Id whenever wordSet.length() is greater than 1. The opening "('" already has length 2, so that check is true even for the first Id. The result starts with "('','a0X1'" and has an empty entry at the front, which breaks the query. The simplest fix is to compare against the prefix length, so the threshold becomes 2. The comment above it states the same wrong number and needs the same correction. I could track a boolean for the first element or use a joiner, but changing the threshold keeps the builder as it is. One thing still to check is that an empty newsRecordIds probably yields "('" plus whatever closes it, and that path needs a look.

Separately, in the image loop, element.absUrl("src") returns an empty string when the src is missing or cannot be resolved. The code then runs indexOf("file=") and the parsing that follows on nothing, so I skip empty values. Tests should pin down that one Id gives ('a') and two Ids give ('a','b'), and that an img with a blank src is ignored.